When no login data is cached, fetching user info crashes with a null-pointer error, even though the server answered successfully. The call should not crash when no one is logged in. It should report the server's success to the callback, so callers can go on normally.

In GeneralApiImpl, the success branch of getUserInfo reads AppUtils.getLoginRespData() and sets userInfo on it with a safe call. Then it calls saveLoginRespData(loginRespData!!). When nothing is cached, that getter probably returns null, so the `!!` throws. The callback's onResponse is never reached, and the caller gets no answer. The fix is to save only when there is cached data, using a `let` on the nullable value. With no cache, nothing is written and the flow continues to callbackB.onResponse.

I considered building a fresh login record to hold the user info. I'm not doing that, because it would invent a login state that was never there. Skipping the save keeps the code honest.

The test in GeneralApiTest should call AppUtils.clearLoginRespData() first. It then serves a 200 response with empty data. It should assert that the answer is success, code 200, message "ok", and that the request path is /web/getUserInfoPath.